When a user picks a warranty policy in the warranty selection dialog, the dialog closes and nothing is passed back. The product edit screen can never learn which policy was picked. Picking a row should report that policy to whoever opened the dialog, so the product's warranty can be set.

Today SelectWarrantyPolicyDialogFragment already has a listener field and an OnWarrantyPolicySelectedListener interface, but the interface is empty. onItemClick only calls dismiss(), so a selection is thrown away. The sibling price discount dialog has the same gap, and ProductEditActivity is being wired to implement both listeners. For that, the interface needs a real callback. I'll declare onWarrantyPolicySelected(long) and call it from onItemClick before dismissing.

I pass the id argument rather than looking up the item by position. The adapter probably returns the policy id from getItemId, so id already is the warranty policy id. That is worth a quick check in the adapter. The listener may be null, so I guard the call, and dismiss() still runs either way. A test should show that clicking a row calls the listener exactly once with that row's policy id and then dismisses. It should also show that with no listener the dialog simply dismisses without error.